The SDK now carries applicant data as the hsof entity types UserInfo and EnterpriseInfo rather than the old sof User and Enterprise classes. The JSON helper still only recognises the old classes. So a nested user or enterprise object is not turned into a nested JSON object when a map is serialised, and is not rebuilt when JSON is parsed into an object. Certificate requests then carry incomplete applicant data. JsonOperation should handle UserInfo and EnterpriseInfo the way it used to handle User and Enterprise.

In json2Object, JsonOperation walks an object's fields and picks a branch by field type. When a field's type equals User.class or Enterprise.class, it recurses with json2Object on the nested JSONObject and casts the result. In map2Json, it compares tmpobj.getClass() with User.class and Enterprise.class to decide whether a value becomes userObject or enterpriseObject through StringUtil.ConvertObjToMap. The rest of the SDK is moving to com.renlelio.mshield.hsof.entity.UserInfo and EnterpriseInfo. BaseUtil's hsofTosofUser and hsofTosofEnterprise now return those types. So values reaching this helper are UserInfo and EnterpriseInfo, and neither branch matches them anymore.

The fix is to swap the imports and every class reference here for the hsof types: the field-type checks, the casts and Class arguments passed to json2Object, and the getClass() comparisons. I could keep both old and new branches, but the conversion layer now produces only the hsof types. Dual branches would just keep the old entities alive, so a straight swap is cleaner. The comparisons are exact class matches, so a subclass of UserInfo or EnterpriseInfo still falls through to the other branches, as before. The log text "User对象转换" can stay as it is.

The same swap belongs in StringUtil's orderByAlphabet and validation checks, and in CertOperImpl's signatures and subject building. Any remaining reference to sof.entity User or Enterprise still needs a look. A test should serialise a map holding a UserInfo and an EnterpriseInfo and check that both come out as nested objects. A second test should parse JSON into a class with UserInfo and EnterpriseInfo fields and check that they are filled in.